In MedicineMethod.setAlarmMethod, an Intent aimed at AlarmBoardSetMedicine is built and given the medicine id, but it is never started or passed on. Scheduling already goes through ReBootFunction.setNotifyTime(). The unused code misleads readers and should be cleaned up without changing how reminders are scheduled.

Right now setAlarmMethod creates an Intent, sets its class to AlarmBoardSetMedicine, adds FLAG_ACTIVITY_NEW_TASK and puts mainDBid under "id". Then it drops it. The real work is a new ReBootFunction(context) followed by reboot.setNotifyTime(), which takes no id. So the Intent suggests that an activity gets launched with this medicine's id, and nothing like that happens. I could try to wire the Intent up, but setNotifyTime has no place for the id, and starting an activity here would change behaviour. Removing it is the honest fix. That makes the AlarmBoardSetMedicine import unused, so it goes too. The Intent import is probably still used elsewhere in the file and needs a check.

The same kind of leftover exists elsewhere: an empty Intent in SetPayIntent's notify-now branch, and an unused minute string in SetPlace. I'll clean those up alongside. No test asserts on the dead code. The thing to confirm is that saving a medicine still reaches setNotifyTime exactly as before.